The ad-loading code uses unclear type names like N1.f_2 and com.google.ads.mediation.d_2, which makes it hard to follow what each object is. These references should carry descriptive names, such as the ad request and the update-videos callback, so the flow is readable. Runtime behavior must not change.

When the dialog button is pressed, this listener casts its manager to MainActivity and shows the loading indicator. It reads an ad unit ID from string resource 2131820579, builds an ad request from N1.f_2 wrapping WrapperHolder(7), and passes it to jd.a. The callback is a RewardedAdCallback built with this.data cast to com.google.ads.mediation.d_2. Those short names say nothing about their roles. The same types show up in RewardedAdCallback, InterstitialAdCallback, MainActivity, FreewayVideosActivity and ButtonAction, and all of them are being given descriptive names together. So this file has to follow: N1.f_2 becomes N1.AdRequest and d_2 becomes UpdateVideosAdCallback.

I keep this purely a rename. The arguments, the resource ID and the jd.a call stay as they are, and I don't wrap the request construction in a helper. RewardedAdCallback's constructor now takes UpdateVideosAdCallback, so the cast on this.data has to match it or the code won't compile. Any remaining references to the old names in other files still need a search. No behavior test applies beyond a clean build and a quick check that the rewarded ad still loads from the dialog.